The tab panel's layout and mouse-handling code is hard to read and risky to edit. Its grid-bag fill and anchor values, its mouse event IDs and its border-layout position are written as bare numbers or strings, so a reader has to remember what 2, 3, 11, 15, 504 or "Center" mean before they can tell whether the layout for each tab orientation is right. I want these values written with the standard Swing names, with the existing behaviour left exactly as it is: same placement, stretching and alignment for every orientation, and the same enter/exit event handling.

The layout code in `rebuildLayout` places `tabBar` and `buttonArea` through `addWithConstraints`, passing the fill and anchor as raw integers. For TOP it uses fill 2 and anchor 15. For BOTTOM it uses fill 2 and anchor 11. LEFT uses fill 3 and anchor 13, and the remaining case uses fill 3 and anchor 17. The button area's fill flips between 3 or 2 and 0 depending on `showNav`. Elsewhere, `processMouseEvent` compares event IDs to 504 and 505, and the content panel and header are added with the literal string "Center". A comment has to explain what 504 and 505 are. That shows the numbers do not speak for themselves.

None of this is a functional bug. The cost is that every edit to these branches means decoding the numbers against the Swing constant tables, and a typo such as 13 for 15 would silently move the tab bar to a different edge. So I will swap each literal for the constant that has the same value. For fill, NONE is 0, HORIZONTAL is 2 and VERTICAL is 3. For anchor, NORTH is 11, EAST is 13, SOUTH is 15 and WEST is 17. `MouseEvent.MOUSE_ENTERED` and `MOUSE_EXITED` are 504 and 505, and `BorderLayout.CENTER` is "Center". These are compile-time constants with exactly those values, so the constraints and comparisons stay the same.

I could also pull the per-orientation settings into a table or a small helper, because the four branches are nearly symmetric. I am not doing that. The branches are not fully uniform: the TOP branch gives `buttonArea` a vertical weight of 1.0 while the other branches give it 0.0, and the `applyLayoutOrientation` arguments differ per branch. Folding them together would make it easy to lose one of those differences. Keeping the structure and changing only the spelling of the values keeps the review trivial. I am not touching any weights or any `applyLayoutOrientation` calls.

The comments need updating with the code. The TOP comment says the button area's fill "drops to 0". It should now say NONE, so it matches the expression next to it. The mouse comment currently exists mostly to explain the magic IDs. Once the constants are named, it only needs to say the intent: entered and exited events are passed on only once per enter and exit. The later comment about dropping an exit whose point is still inside the panel stays as is. That logic, which uses `contains(mouseevent.getPoint())` and the `hovered` flag, is unchanged.

There are a few edge cases to check. `showNav` is still read from `model.getLayoutSpec().isShown()`, and each ternary must still produce NONE when it is false. It must produce VERTICAL for the horizontal orientations and HORIZONTAL for the vertical ones. I will check each branch against its old pair of numbers, because mixing up HORIZONTAL and VERTICAL is the easy mistake here. The file probably already imports `GridBagConstraints`, `BorderLayout` and `MouseEvent`, since it uses them nearby, but I need to confirm that the imports compile. No other file should need changes, because no signature changes.

Since behaviour must not change, a test should pin down the constraints after `rebuildLayout` for each orientation, with `showNav` both true and false. It should read the `GridBagConstraints` back from the layout for `tabBar` and `buttonArea` and assert the expected fill, anchor, grid position and weights. It should also check that `contentPanel` sits in the center of the panel. For the mouse path, repeated MOUSE_ENTERED events should reach listeners only once until an exit happens. An exit whose point is inside the panel should be swallowed, and one whose point is outside should go through.